The chat-history mixin still names its target with the unclear identifier class_338, which no longer matches how the project refers to the game's classes. The mixin should target the chat component by its descriptive name so it builds and applies, and the auth-hide feature keeps working.

Right now ChatHudMixin imports net.minecraft.class_338 and passes it to @Mixin. It injects at HEAD of addToMessageHistory, taking the message String and a cancellable CallbackInfo, probably to keep password commands out of chat history when hiding is on. The project now probably resolves game classes under descriptive names, so class_338 will not resolve and the mixin either fails to compile or never applies. The fix is to import net.minecraft.client.gui.components.ChatComponent and target that. The injected method name and the handler signature already use readable names and stay the same. Keeping the class_338 reference would leave this mixin out of step with the rest of the project.

The sibling TextFieldWidgetMixin gets the same treatment: EditBox becomes the target and GuiGraphicsExtractor the render context type. Its @Shadow field_2092 still needs a look, as do the mixin config and the other files. A test should confirm that the mixin applies to ChatComponent and that, with hiding enabled, a password command is not added to the message history while ordinary messages still are.